When a parent opens the baby album for a kid who has photos and videos, goes back, and then opens the album for a kid with none, the "no photos" and "no videos" messages may not appear. This holds even on later visits. An empty album should always say so, whatever album was viewed before, so parents are not left looking at a blank screen.

The album's photo and video tabs, PhotoFragment and BabyAlbumVideoFragment, appear to be reused across visits. Each time their view is built, they take a fresh emptyViewStub from the new layout, but they keep the emptyView field from before. My guess is that the empty-state code inflates the stub only when emptyView is null. If so, once any album has shown its empty view, a later empty album keeps showing the old inflated view, which belongs to a view hierarchy that is no longer on screen. The new stub is never inflated, and the message never appears. I still need to check the show/hide code to confirm this. The fix is to reset emptyView to null right after the stub is looked up in both fragments, so that each new view builds its empty state from its own stub. Patching the show logic in several places would be more work for the same result.

The current test opens only 陈浩宇 once and checks only the photo message. I'm extending it to visit 王子涵 (who has photos and videos), then 陈浩宇 twice, pressing back after each visit. For the empty kid, both the photo and the video messages must show each time.